Saving a caching UML resource can fail to finish. If it is saved while a model load is in progress, or if a save records errors (for example dangling references with the "record" processing option), it keeps saving over and over instead of returning. A save should always end: quietly when nothing went wrong, and after one retry when errors were recorded, leaving those errors on the resource. Separately, a change context's diagnostics should report an empty data list.

Right now, after the underlying save, `CachingUmlResource.save` reads `getErrors()`. The early return for an empty error list only applies when `depth == 0`, and `depth` probably reflects the static `loadDepth`. When a load is in progress, the method skips that check, clears the errors and calls `save(options)` again. That call goes back through the same override, and since the depth has not changed it repeats, so the save never ends. Even at depth zero there is a loop: if the retried save records errors again, the override clears them and calls itself once more, so a persistent dangling reference keeps it going.

The fix is to check for errors the same way at every depth and return when there are none. When there are errors, I clear them and retry once through `super.save(options)`, not through the override. I could instead add a guard flag or keep the depth special case, but sending the retry to the superclass is simpler and ends the recursion at any depth. If the retry records errors again, they stay on the resource for the caller to see. I still need to check how `depth` is obtained higher up in the method.

The test sets `loadDepth` to 1, saves a resource with no errors, and restores the old value in a finally block. Then it adds an attribute typed by a class that is in no resource, saves with `OPTION_PROCESS_DANGLING_HREF_RECORD`, and asserts exactly one error remains. A second small test checks that `new ChangeContext(null).getDiagnostics().getData()` is an empty list. That class probably needs a look to make sure this holds.